The captcha branch of account retrieval no longer builds against the reorganized SDK entry point. The SDK facade, session handling, account storage and navigation have moved, but this strategy still uses the old package and accessors, and it assumes the retrieved account's user id is already a string. The flow needs to run on the current entry points while behaving as before. On a successful captcha login it should store the session and record the account with an empty password. On error code 1004 it should route to account login with the account prefilled.

The strategy takes the retrieved account's user id and user name and encrypts the mobile from the JumpBuilder with AesUtils.encrypt. It then calls RequestHelper.captchaLogin. On success it sets the login entity on the user manager, reads back the UserInfo, records the account under that user name with an empty password and type 2, and asks the navigator to complete the login. On failure with code 1004 it builds a JumpBuilder carrying the account name and opens account login. Any other code posts a tip message through EventBus. The session, account and navigation calls go through SdkManager in its old package, and all of them except getNavigator use accessors that the reorganization replaces.

I'll move the import to the manager package. Session writes and reads will go through getLoginSession (saveLoginEntity, then getUserInfo). Account recording moves to getAccountManager().saveLoginType with the same arguments. The post-login step becomes the navigator's checkVisitorState, and the 1004 route becomes showAccountLoginRegister. The comment in the success path requires saving the session before UserInfo is read, and running the post-login step last, so I keep that sequence exactly. The user id is probably no longer a String on RetrieveAccountEntity, so I'll pass String.valueOf of it rather than change captchaLogin's signature. I still need to check what the getter returns: if it's a boxed type that can be null, the request would carry the text "null".

The same migration touches other callers such as AccountPresenter, AddictionManager and PasswordResetPresenter, so they change alongside this file. A test should pin down four things: the call order on success, that the empty password and type 2 reach saveLoginType, that 1004 prefills the account name, and that other codes still surface the tip message.